Several names in the car code misdescribe what they do. The shared flag that gates driving input is called "assist" even though it marks whether the race has begun. The opponent tuning setter is called "brake", though it sets a racing-line level. Rename them so readers aren't misled.

Today PauseMenu.build clears Car.assistEnabled at step 0, and the countdown sets it true once startCountdown reaches zero. Menu clears it again on teardown. The doc comment on the field says that when it is false, stepMotion zeroes drive acceleration and steering and updateStuckCheck never reports a stuck car. That makes it a "race has started" gate, not a driver assist. So I'm renaming it Car.raceStarted. Every write site has to follow: the reset at build step 0, the set when the countdown expires, and the reset in Menu. Readers inside Car need the same rename, though I still have to check them.

For opponents, the second of each car's three raceSetup values goes to setBrakeLevel. The backing field is being renamed to lineScale, so the setter becomes setLineLevel. The values, the indexing (3 * i + 1), and the i > 0 condition stay the same. Other Car fields are being renamed at the same time. This is purely a rename, so behaviour must not change. A check should confirm that cars stay frozen until the countdown expires, and that opponent tuning still picks up the same raceSetup entries.